When the gallery-select screen is opened with intent extras that do not include the dark-theme argument, it falls back to light mode and ignores the user's stored dark-theme preference. It should use the stored preference unless the caller explicitly passes the dark-theme flag.

In onCreate, CGallerySelectActivity reads darkTheme from extraBundle?.getBoolean("args-dark-theme") and uses the elvis fallback to DeviceConfig's isDarkTheme. The fallback only fires when extraBundle itself is null. Once any extra is present, getBoolean returns false for a missing key, so darkTheme becomes false. That false is then written back into DeviceConfig.isDarkTheme, which overwrites the user's stored setting as well as theming this screen wrongly. The existing comment describes this behaviour rather than intending it.

I don't want to use the two-argument getBoolean with the stored value as the default. That would still need the config lookup and would hide the intent. Gating on containsKey with takeIf keeps the single elvis fallback: a null bundle or a missing key both go to the stored setting. An explicit false is still honoured. A test should cover three cases: extras without the key keep a stored true, an explicit false wins over a stored true, and no extras at all reads the stored value.